The live room screen asks the fans view model for badge lists, fan club info, fan emotions, the key rank, the fans reward, auto-wearing a badge and a "show the fan club panel" signal. It uses names the view model does not have, so the room cannot load or observe any of its fan club data. The view model should answer those requests and expose those observables on top of the loading it already does, without a second copy of the state. Auto-wear should pick this anchor's badge from the loaded list. One call should also reload the viewer's fan club view of a room.

FansViewModel already does the real work. loadBadgeList, loadBadgeBaseInfo, loadUserEmoticons, loadFansBadge, loadFanIntimate, loadFanActivitySwitch, loadFanKeyRankSimple, checkFansRedDot, clearRedDot and wearBadge post into existing MutableLiveData fields such as badgeListData, badgeBaseInfoData, emoticonListData, fanKeyRankSimpleData and fansRewardData. The room screen expects its own request and LiveData names, so its calls have nothing to bind to. The data exists. Only the names the room uses are missing, plus a LiveData the room can watch to open the fan club panel.

I don't want to duplicate state or reroute every loader, so I'll add thin entry points that forward to the existing loaders. The room's LiveData names will be plain field aliases: each is assigned the same MutableLiveData instance, not a mirror. Observers on either name then see identical values with no forwarding or MediatorLiveData. The one new piece of state is showFanActivity, a fresh MutableLiveData<Boolean>. Some mappings are lossy, and I'll document or accept that. The badge list request passes entrance -1 so the load skips entrance tracking. requestFansReward ignores its anchorId and runs the red-dot check, because the reward arrives as a red-dot notice. requestFanClubInfo drops businessType. requestUserFansInfo takes the anchor from LivingRoomManager. requestFansLevel maps to loadFanActivitySwitch. I'll still check that each of these pairings matches what the room actually wants.

Auto-wear needs its own logic. It reads badgeListData's current value and returns quietly if the response or its badgeList is null. It wears the first badge whose anchorId matches and does nothing when none matches. It depends on the list already being loaded, so calling it before the list arrives is a no-op, not a deferred wear. Callers should sequence it after the list has landed. requestFansInfo groups club info, badge list and emotions. The two refreshFansInfo overloads forward to it, and the one without a roomId takes the room from LivingRoomManager.

There is a compile-level edge case. The alias fields use the other fields as simple names in their initializers, and Java rejects forward references in field initializers. fansRewardData is declared just above the aliases. I still need to check that badgeListData, badgeBaseInfoData, emoticonListData and fanKeyRankSimpleData are also declared above that point, or move the aliases below them. Other callers in the room fragments and activity are being renamed to match alongside this, and their call sites need a look to confirm the argument order I picked, for example requestFanEmotions taking anchorId, roomId, then businessType.

Tests should pin the aliasing: badgeInfoList is the same object as badgeListData, and the same holds for fansReward, badgeInfo, emoticonByRoomRsp and keyRankData. requestBadgeInfoList should call the list load with entrance -1. requestAutoWearBadge needs three cases: no loaded list, a list with no matching anchor, which wears nothing, and a matching anchor, which wears exactly that badgeId once. requestFansInfo should trigger the club-info, badge-list and emoticon loads. The three-argument refreshFansInfo should pass its roomId through unchanged. The two-argument one should use LivingRoomManager's room id.